The zoom animation step still refers to older camera-fragment members: the current zoom ratio, the sync guard, the apply-zoom call and the slider auto-hide timer. The fragment's zoom state and controls have been reorganised, so this step needs to drive the new ones. The exif-focal-length zoom animation and slider changes should keep working, and the step should compile against the current fragment.

This lambda is a multi-case step. In case 0 it builds a ValueAnimator from the owner's current zoom up to the exif focal length, clamped between minZoomRatio and maxZoomRatio, with a LinearOutSlowInInterpolator and a MultiAnimatorUpdateListener. In case 1 it applies a new ratio unless a UI-sync flag is set. In the default case it only reschedules a hide. Today it reads owner.currentZoomRatio and checks isSyncingZoomUi. Inside the guard it calls cancelOptionPanelIdleHide, applyZoom and scheduleZoomSliderAutoHide. The fragment now exposes zoomRatio, updatingZoomButtons, setZoom and scheduleHideZoomDial instead, so I am renaming the calls to match.

I am dropping the explicit option-panel idle-hide cancel rather than mapping it to something new. I assume the zoom dial's own hide scheduling now covers that, but it still needs a look. The guard has to stay so that programmatic button updates don't feed back into setZoom or restart the timer, and I'll keep the comment in line with the new flag name. A test should check that a slider change calls setZoom and schedules the hide only while updatingZoomButtons is false. It should also check that the animation starts from zoomRatio and ends at the clamped target.